Logging calls in the InputGate class, and in related classes, pass trace levels as raw magic numbers such as 268435456. Readers cannot tell which severity is meant without looking it up. Each call should state its level by name so the intent is clear and the calls are easy to maintain.

InputGate logs failures from deleteMessage and cancelMessage by passing the literal 268435456 to TraceLog.println. Elsewhere the same value stands for warnings, and TraceLog has a named WARNER level that I take to be this bit. So I want InputGate to use TraceLog.WARNER instead of the literal. The log output and the mask checks should not change at all. This should be a pure readability fix. Defining a private constant in each class would just scatter the meaning again, so I reference the constants on TraceLog directly.

The same numbers appear across the project: 536870912 for FATAL, 1073741824 for INFORMATION, 134217728 and 0x8000000 for DEBUG_1, and 0x80000 for SYSTEM_5. I'm replacing those in the other files in the same sweep. The one thing to check is that each named constant has exactly the value of the literal it replaces. If one differs, messages would silently move to another level or vanish under the mask. A test, or a compile-time check, should assert that WARNER equals 268435456 and that the other constants equal their old literals.